In MemoryInfoReporter.describeMemory, the local variable that holds the result is named stringBuilder, yet it is a plain String. It is never a StringBuilder and is only assigned once from the assembled info text. The name misleads anyone reading or maintaining the method into expecting a builder. I want the variable renamed to say what it actually holds, with the method's behavior and its returned text left exactly as they are.

Right now describeMemory starts with a String local called stringBuilder set to null. It fetches Debug.MemoryInfo through getMemoryInfo and, when that is non-null, builds an info string out of the dalvik, native and other PSS and dirty fields plus native heap sizes, each shifted right by 10. It then copies info into stringBuilder and returns that. When memInfo is null the method returns null. The only problem is the name. It suggests a mutable builder, but the concatenation really happens on info with + and +=. I'll rename it to description, which matches the method's name and what it returns.

I'm only changing the name. The null-when-unavailable contract stays, and so does the way the string is concatenated and the decoded separator calls, which I leave as they are. I could drop the local altogether by returning info directly and returning null otherwise. That would restructure the control flow, though, and I want this to stay a pure rename. The variable is a local, so nothing outside the method can refer to it and no other file needs to change. A test, if one exists, only needs to confirm the method still returns null when getMemoryInfo yields nothing and otherwise returns the same text as before.